The landscape academic calendar is out of step with the fragment and the day-cell code it uses. The fragment now exposes the selected month and selected tab as plain properties, not getter and setter methods. Filtered results are passed around as read-only lists. The landscape view's calls no longer fit either change. Its day cells should also behave like the shared calendar cells, so that tapping a day opens that day's events popup. The view needs to compile against these interfaces again and keep restoring the month, tab and filters as it does today.

Right now `AcademicLandscapeLogicView` reads and writes the fragment's state through `getSelectedMonth()`, `setSelectedMonth()`, `getTabSelect()` and `setTabSelect()`. It uses them in several places: when `setUpCalendar` scrolls back to the stored month, when the month scroll listener records "MMMM yyyy", when the tab popup stores the chosen tab, and when `manageFilterTabSelection` runs after a tab change or a filter refresh. The fragment now has `selectedMonth` and `tabSelect` properties, so each of these becomes a property read or assignment. The behaviour stays the same. The month is still recorded from `monthTitle.text`, and the scroll still goes through `getDate(...).yearMonth`.

The day binder builds a `DayViewContainer` of its own. I want it to use the top-level cell class in the list template's ui package, whose click opens the day's events popup. That class takes the logic view along with the cell view, because it needs the view's state. It has to read and update `count` and `selectedDate`. These are private today, so I'll widen them to internal and nothing more, which keeps them inside the module without making them public. I'll import the class under the alias `DayCell`. That keeps it clearly apart from the `DayViewContainer` name this file uses now. The binding body itself, which covers the day text, the constraint layout, and marker visibility for in-month versus out-of-month days, stays as it is apart from copying the day's event list. I also need to check that the top-level class exposes the same `day`, `textView` and `constraintLayout` members the binder uses.

Filtered data is now passed as `List<MonthWiseEvent>`, which matches `ChildTabFragment.loadData`, whose parameter also changed to `List`. `refreshViewWithFilteredData` should take a `List` and copy it with `toMutableList()` into `listMonthWiseEvent`, which stays mutable. Copying rather than casting avoids a failed cast when a caller passes a read-only list. It also means later edits to `listMonthWiseEvent` can't change the caller's collection. For the same reason I'll copy the day's `eventList` into `listEvent` rather than keeping a reference to it. Otherwise the popup path would share the event list object held inside `currentlyVisibleMonthEvent`.

In the touch listener, the `when` on the view id has a branch for `R.id.select_text` and no fallback. I'll add `else -> Unit`. That makes the branch set exhaustive, which is probably required where the `when` is treated as an expression. It changes nothing for other ids, and the listener still returns `false`.

Edge cases to keep in mind. `setUpCalendar` resets `selectedDate` to null before binding, and the shared cell must cope with that null state on its first click. An empty `selectedMonth` must still skip the scroll. A filter that leaves no events should still rebuild the calendar and hide `filterLayout`. Going through the tab popup must store the tab before `manageFilterTabSelection` reads it back. Other callers of `refreshViewWithFilteredData` probably still pass mutable lists, and those keep working because a mutable list is a `List`.

A test should cover four things. First, tapping a day that has events in landscape opens that day's popup with the right events. Second, after a rotation or a rebuild the calendar scrolls back to the month held in `selectedMonth`. Third, switching tabs updates `tabSelect` and keeps an applied filter in effect. Fourth, passing a read-only list to `refreshViewWithFilteredData` rebuilds the calendar without throwing, and mutating `listMonthWiseEvent` afterwards leaves the caller's list unchanged.